Screens read the signed-in cashier from several differently named AppState fields, such as session, cashier and loginInfo. Everything should read the login cashier from one consistently named place, so that changing or reasoning about the session does not mean chasing aliases across screens.

In the daily statement screen, two places fetch the login cashier through AppState.session. One builds the summary request with the cashier's uid and name. The other decides whether the profit row is shown, using hasAuth on a fixed auth id. Other screens reach the same cashier through AppState.cashier or AppState.loginInfo. AppState is being consolidated into a single holder whose session field is cashierData, so the session alias is going away and these reads have to point at cashierData.getLoginCashier().

I keep the calls as they are rather than switching to the null-tolerant helpers AppState.hasAuth or getCashierUid. Today both sites dereference the cashier directly. Quietly sending uid 0 or hiding profit would hide a missing login instead of surfacing it. Behaviour should stay identical. Other references to the old aliases across the project still need a sweep before the build compiles. A test should check that the summary carries the logged-in cashier's uid and name, and that profit shows only with the authority.